In the `$getStaticMetaClass` method of the settings script class, the current-class lookup is written with a redundant `(Object) this` cast in two places. This adds noise to a small method. It should read plainly and behave exactly as it does now.

`$getStaticMetaClass` checks whether the runtime class differs from `settings_8spn7xb90k5a5dqi42xjake69.class`. If it does, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` from `ClassInfo.getClassInfo` and returns its meta class. In both places the class is fetched as `((Object) this).getClass()`. The upcast does nothing: `getClass()` is final on `Object`, so no subclass, Groovy metaclass or override can change what a plain `getClass()` call returns in Java. The cast only makes the method harder to read.

I am replacing both spots with a plain `getClass()` and leaving the rest as it is: the subclass check, the lazy caching into `$staticClassInfo` and the returned meta class. I am not touching the caching or the field, since the goal is readability, not a change in behaviour. A test only needs to confirm that a direct instance gets the cached meta class and that a subclass still goes through `initMetaClass`.